The Java action class that sends a sales chat message and reloads the chat does not build against the Kotlin view model and UI state classes it uses. It reads their properties as if they were plain public fields, uses a wrong property name for the attachment list, and imports the coroutine launcher from a package that does not exist. Until this builds, the chat's send and reload actions cannot ship. I want the class to compile against the current Kotlin types while behaving exactly as it does now.

Today `ViewModelAction` reaches into Kotlin objects directly: `viewModel.formLiveData`, `state.attachmentFileListUiState.files`, `file.fileUri`, `file.fileName`, `state.message` and `viewModel.noticesLiveData`. From Java, Kotlin properties are reached through generated getters, and the backing fields are private, so none of these reads compile. The attachment list is probably exposed as `fileList`, not `files`, so even with a getter the old name would fail. `CoroutineLauncher` also needs to come from `app.coroutines`, not `app.coroutine`.

I'll switch each access to its getter: `getFormLiveData()`, `getAttachmentFileListUiState().getFileList()`, `getFileUri()`, `getFileName()`, `getMessage()` and `getNoticesLiveData()`. The notices getter probably returns `MutableLiveData`, so the local variable gets that type and the import changes to match. An alternative is to put `@JvmField` on the Kotlin properties so the field reads work. But that changes several Kotlin classes for one Java caller, and it does not work for delegated or open properties. Other Java callers in the project follow the getter approach. For example, a fragment's `viewModel` is being made public so Java can call `getViewModel()`. Using getters is the lighter and more consistent choice.

Behaviour must not change. A null form state still sends nothing and leaves loading off. Each attachment still becomes one `FileUpload` in iteration order. Loading is still set to true before the `MessageSender` coroutine is launched with the default context and start. The reload branch still sets the event, launches `ModelLoadCoroutine`, then posts the notice. A test should cover two cases. With a form state holding two attachments, the sender should receive two uploads with matching URIs and names, the state's message, and loading set to true. With a null state, no coroutine should be launched and loading should stay unchanged.